Every parameterized test in the REST test for business objects repeats the same list of four base paths: /parentbos, /grandpabos, /childbos and /grandsonbos. Eight copies of one list will drift apart as soon as someone adds or renames a resource and misses one. I want the set of paths the REST tests cover declared in one place, with every test reading from it. Each test should still run once per path, and behaviour should not change. This should also match how the new Feign client tests pick their parameters.

Right now the REST test class has eight parameterized tests. Examples are listFiltersByNonNullFieldsAndPages, createWithoutIdGeneratesOne, putReplacesTheRowThatThePathNames and queryRefusesAFieldThatIsNotAColumnName. Each one carries its own @ValueSource(strings = {...}) with the same four base paths. Nothing keeps those copies in step. If a path is added to one test but not the others, only some operations get covered, and nobody notices. The Feign client test being written alongside this one already gets its parameters from a static provider method. The REST test does it differently, so anyone maintaining both has to switch between two styles.

The obvious first idea is to move the paths into a static final String array and reference it from each @ValueSource. Java does not allow that. An annotation's array attribute must be written inline as an array initializer, not taken from a field, so a shared constant can't feed @ValueSource. A custom ArgumentsProvider class would work, but it is far more machinery than a fixed list of four strings needs. @MethodSource pointing at a zero-argument static method in the same class solves the problem with the least code. It is also the form the Feign test uses with its clients() provider.

The provider will return List<String>. JUnit accepts a Collection from a method source and passes each element as the single String argument, so the test signatures stay as they are. The method has to be static, because the class uses the default per-method test instance lifecycle. I'll keep the paths in the current order so the invocation order and display indices stay the same. Every test name annotation must match the provider method's name exactly. A typo there fails when JUnit resolves the provider, not quietly, which is fine.

Besides swapping the eight annotations, the imports need updating: the ValueSource import goes and the MethodSource import comes in. java.util.List is already used in the class, for example in the conditions payload of the query tests, so probably no new import is needed for the return type. The test bodies and the create, data and rest helpers stay untouched. It's also worth checking whether any other test in the project lists these same paths. For now I'm only changing this class.

For verification, each of the eight tests should still report four invocations, one per base path, and the outcomes should be the same as before. If the count drops, or a path goes missing from one test's invocations, then the provider isn't wired in everywhere. The Feign test covers the same four business objects plus four log and settings clients through their own Feign interfaces. It complements this class and does not replace it.